The pay-back callback in CommonMrSdk.onActivityResult matches on a bare 4004, while the WebView pay flow launches the payment app with its own private copy of that code. The two can drift apart silently and break the callback, so both should rely on one definition.

Right now onActivityResult forwards the result to the SDK API. When requestCode equals the literal 4004, it pulls the stored MrPayBack from DataCacheHandler and runs it once. That 4004 is meant to be the code that MrPXXWebViewLayout uses to launch the external pay app, but the layout keeps its PAY_APP_REQUEST_CODE private. Nothing ties the two numbers together. If someone changes the constant in the layout, the pay-back after the app returns to the foreground stops firing, and nothing reports an error.

I'll make PAY_APP_REQUEST_CODE public and reference it from CommonMrSdk, which needs a new import. The value stays 4004, so behaviour does not change. I could declare a second constant in CommonMrSdk, but that copies the same coupling. A test should check that a result arriving with MrPXXWebViewLayout.PAY_APP_REQUEST_CODE invokes the cached MrPayBack only once and that other request codes leave it alone.